When building the PDF, each image file is decoded a second time just to check whether it is a 1-bit paletted image, which wastes time and memory on every page. The image is already loaded when its info is created, so that check should reuse that load. Output must stay the same.

Right now the ImageInfo constructor already has the BufferedImage in hand and keeps only its width and height. Then PDFTools calls ImageIO.read on the file again for every page, only to compare getType() against TYPE_BYTE_BINARY. In the common case it throws that decode away and passes the file to createFromFileByContent. So every non-1-bit image is decoded once more for nothing. I will record the fact once in the constructor, as a package-visible final boolean unBit next to ancho and alto, with a short comment on why it matters. PDFTools then branches on ii.unBit and calls ImageIO.read only inside the 1-bit branch, where it really needs the pixels to redraw them into TYPE_INT_RGB.

A field is better than keeping the whole BufferedImage, because holding every page's pixels in memory would cost far more. The file might change between loading and exporting, but that risk already exists with ancho and alto. A test should check that a paletted 1-bit PNG sets unBit and still comes out with its colours, and that ordinary images still go through createFromFileByContent.